The newcomer-reward dialog and the other newcomer-flow screens look up their layouts, view ids, strings, drawables and mipmaps through an `AppResources` class in the module package. They do not go through the module's generated `R` class. That indirection no longer matches how the module's resources are exposed. These screens should use the module's own `R` class directly, the same way the rest of the Android code does. They must keep showing the same layouts, texts, countdowns and click behaviour. Only the way each resource is resolved should change.

This dialog is a `BaseActivity` subclass. `getLayoutRes` returns `AppResources.layout.pub_newcomer_4_dialog_np_yb_reward`. Its setup code fills `tv_money`, sets the title and description from `AppResources.string` entries and runs a once-per-second countdown into `tv_countdown`. It also wires `btn_positive` to `onConfirmClick`. Every id, layout and string goes through `AppResources`. The check-in result activity, the reward result activity and the first newcomer reward dialog follow the same pattern, each importing `AppResources` from its own module package.

What I need is for these lookups to resolve against the module's `R` class. The resource names themselves stay the same. For this file, that means swapping the import for `app.main.newcomer.R`. Each `AppResources.x.name` reference becomes `R.x.name` with the same member name. I keep everything else as it is. That covers the spannable construction, the countdown runnable, the `handler.post` start, the MMKV flag handling and the `StringDecoder` calls. I also don't wrap `R` in a new helper or keep `AppResources` as an alias. That would just recreate the indirection I'm removing. A plain reference swap keeps the change mechanical and easy to review across many screens.

Edge cases are mostly about the package. This file lives under `app.main.newcomer`. The other two sibling files use `app.module.newcomer` and `app.core.newcomer`. Each must import the `R` from its own package, not one shared import. Every resource name used here still needs to exist in that module's resources: `pub_newcomer_4_dialog_np_yb_reward`, `tv_money`, `tv_title`, `tv_desc`, `tv_countdown`, `btn_positive` and the two `np_yb_reward` strings. Otherwise the build breaks. In some sibling files the `StringDecoder` import also moves to `codec.StringDecoder`. This file's `StringDecoder` import probably needs the same check.

Beyond the files I'm touching, I should search for any remaining `AppResources` references in these modules. Then I decide whether the class can go or whether something still depends on it. For testing, a compile of each module is the first gate. After that, a UI test that opens this dialog should confirm the expected layout inflates. It should check that `tv_countdown` updates each second and that tapping `btn_positive` still reaches the confirm path.